The person-screen tests press buttons, list rows and dialog buttons by calling `performClick()` on them directly. That fires the listener even when the view is not laid out, not visible, or would not accept a real touch. Several tests get around unlaid lists by measuring and laying out a RecyclerView themselves at hard-coded sizes. So the tests can pass on screens a user could not actually operate. The taps should behave the way a user's finger does, and list rows should be reached only after the screen itself has laid them out. The login, family and visitor screen tests should follow the same rule.

PersonScreensTest drives every screen by calling `performClick()` on a view. This happens in `fromSettings`, on register and password forms, on the feedback screen, on main's person tab, on dialog OK buttons, and on RecyclerView rows. `performClick()` skips everything between a finger and the listener. It never checks whether the view is laid out, shown or enabled. A test can therefore click a button that is hidden or has zero size and still pass. The suite is meant to show what a user can do, so that gap matters.

The list tests make this clearest. In the login-manager test, the list is scrolled to position 2 and then measured and laid out by hand at 480 by 800 before `findViewHolderForAdapterPosition(2)` is read. In the share tests, `members.recyclerView.measure(0, 0)` and a hand-made `layout(0, 0, 480, 800)` run before `getChildAt(0)`. The shared-device list gets the same treatment. These forced layouts replace the screen's real layout with sizes the test made up. The theme test reaches row 1 through `ApplianceFixtures.row` from another screen's fixtures, which is also an odd dependency.

My plan is to send every tap through one helper, `Screens.tap`, in the scenes test package. The other suites import it too: FamilyScreensTest, LoginScreensTest and VisitorScreensTest. In VisitorScreensTest the old private `tap(root, text)` becomes `clickableShowing`, which only finds the clickable view so the shared helper can tap it. I prefer one shared helper over a local `tap` copied into each class. I also want to avoid adding more checks around each `performClick()` call site, because the point is that the rule lives in one place. Where the helper touches rules about how an event is delivered, I still need to check against Robolectric's behaviour that it works on laid-out views in these activities.

For lists, I stop forcing layout and instead wait for the real one. After `scrollToPosition`, I use `CloudSession.await` until `findViewHolderForAdapterPosition(n)` is non-null, then tap that holder's view. This covers the theme row at position 1 and the login-manager row at 2. VisitorScreensTest gains a `linkRow` helper that waits for position 1 in the same way. In the member-share test I simply drop the measure and layout calls and tap `getChildAt(0)` directly. That is probably fine because `sharedLampMembers()` already waits for the member list. If the activity has not yet laid the list out, though, `getChildAt(0)` would be null, and that needs a look. For the shared-device list, `findViewHolderForAdapterPosition(0)` is read right after the `shareDevices` wait with no layout wait, so it carries the same risk.

One edge case shows up in FamilyScreensTest. After a tap, the apply-join list rebinds, so the check on `proc_tv` first confirms that `getChildCount() == 2` before calling `getChildAt(1)`. Otherwise it could read a child that is not there during the rebind. Dialogs are another case. `confirmDialog.getOkTv()` and `mExitDialog.getOkTv()` must be shown and laid out before a real tap will land. If the helper refuses them, the dialog is not really up, and that is exactly what I want to learn.

The assertions themselves stay the same: toasts, next activities, cloud state and preference values. The change lies in how the tests reach them. Once it is done, every test should still pass without any hand-made layout. A tap on a view that is hidden or not laid out should fail loudly rather than quietly fire its listener.